The auth library's converter contract still goes by the awkward name Converter2, and every mapper, injected field and DI binding in the auth modules refers to it that way. It should be referred to everywhere as plain Converter from the base library instead. Consumers and maintainers should see one consistently named converter type across mapper classes, view models, network APIs and the Koin bindings in AuthDiModule. No mapping behaviour, qualifier or binding may change, and every injection point must keep resolving as it does today.

Today AuthDiModule imports Converter2 from the base library's base package and registers every mapper against it. SubscriptionTierMapper sits under accessTokenToEntitlementsChecker. Inside mapperModule, AuthTokenResponseMapper goes under dataToToken, RefreshTokenHeaderMapper under authDataToToken, AccessTokenHeaderMapper under refreshTokenToHttpHeaders and AuthIdHeaderMapper under authManagerConfigToAuthUrl. Each binding is declared as single<Converter2<in X, out Y>>. The work is to refer to the type as Converter from the same package while keeping these declarations exactly as they are in every other respect.

The main risk is in the Koin wiring, not in the compiler. Generics are erased at runtime, so Koin keys each binding on the raw converter class plus the qualifier. Consumers such as AuthCommandExecutor inject Converter2<AuthTokenResponse, AmcnToken> by dataToToken and Converter2<AmcnToken, Map<String, String>> by authDataToToken. If a module registered under the old type while its consumer asked for the new one, or the other way round, everything would still compile and then fail when the injection is first used. For that reason I switch the registrations and the inject sites together: the DI module, AuthCommandExecutor, the mapper classes, AmcnServiceRequestDirector, GalaxyAuthenticationViewModel, MvpdNetworkApi and the JwtTokenMapper field. The in/out variance on the single declarations and the existing qualifier-to-mapper pairings stay untouched. Any remaining Converter2 references elsewhere in the project still need a search before I'm done.

A test should start the Koin graph and resolve every qualifier in this module: dataToToken, authDataToToken, refreshTokenToHttpHeaders, authManagerConfigToAuthUrl and accessTokenToEntitlementsChecker. It should assert that each one returns the same mapper class as before, so a mismatch between a registration and its consumer shows up in a test run rather than at runtime in the app. The existing mapper unit tests should pass without any change to their expectations.